The international emergency info view model still depends on the old SafeInteractorRunner and declares BaseViewModel with a separate navigation-event type parameter. The base class and other view models have moved on, so this one should match the current single-parameter BaseViewModel and launcher to keep building.

InternationalViewModel takes a SafeInteractorRunner from app.interactor and extends BaseViewModel<InternationalViewState, InternationalNavEvent>. Across the feature modules, view models are moving to a BaseViewModel parameterised only by its view state, and to the SafeLauncher from app.factories, so this class probably no longer compiles. I'll swap the import and the constructor parameter type. I'll keep the name interactorRunner so the rest of the class is unaffected, and drop the nav-event type argument. The sibling AlvaTiaViewModel is getting the same treatment, so I'll mirror it rather than adding some adapter that keeps the old runner around.

Some call sites elsewhere renamed the launchSafely arguments, for example businessBlock or action becoming block and successBlock becoming onSuccess. I need to check how this class calls launchSafely and rename any such arguments. I also need to confirm that nothing here still emits an InternationalNavEvent through the base class, and whether the DI module still provides the old runner. A test should build the view model with a SafeLauncher and check that it starts with the default InternationalViewState.